The Eraser screen still loads its native ad and cleans up its temp folder through old classes with unclear short names and helper types that the sibling editor screens no longer use. Those screens now build, request and hold native ads through one shared set of descriptive types and delete temp folders through a shared recursive helper. Eraser should be brought in line so that it builds against the same ad-loading classes, calls the current drawing-view method for its starting mode, and removes nested temp entries the same way. Behaviour for the user should not change.

Right now Eraser imports d_2, e_2 and f_2 from e4 and c_2 from s4, and it uses AdActionListener and NativeAdListener as the callbacks it hands to the builder. The nativeAd field and the local that reads BodyBuilderApp.component are typed as c_2. When it loads a native ad, it creates a d_2 with R.string.native_share, passes listeners through b and c, sets the options through builder.b.a2 inside a RemoteException catch, turns the builder into an e_2, and starts a load with an f_2 wrapping AdActionListener(13). EraserImageSel and ChooseOption22 now use NativeLoaderBuilder, NativeLoader and LoadRequest from nativeads, NativeAdData from nativead, NativeAdEvents for the event listener, RequestConfig for the request, and loaderDelegate as the builder's delegate field. Eraser is the odd one out, so it probably no longer compiles once those classes are consolidated.

The fix is a straight retyping, not a redesign. I swap each old type for its consolidated counterpart: d_2 becomes NativeLoaderBuilder, e_2 becomes NativeLoader, f_2 becomes LoadRequest, c_2 becomes NativeAdData, NativeAdListener becomes NativeAdEvents and AdActionListener becomes RequestConfig. The option call moves from builder.b to builder.loaderDelegate. The constructor arguments stay the same (7 with this, 3 with this, and 13), and so does the options object. I could have copied EraserImageSel exactly and passed NativeAdCallback into b, but this screen has always passed the two-argument listener there. Changing which callback is wired in goes beyond a rename. I need to check that RequestConfig really has both the (int, Activity) and the (int) constructors, because Eraser relies on both.

Two other calls depend on renamed members elsewhere. The drawing view's method that sets cursor state from repair and zoom flags is now updateCursorColors, not updateModes. I call it with the same isRepairMode and isZoomMode values, and I fix the comment that says the flags must be set before it runs. The order matters. isProcessing, isRepairMode and isZoomMode are set to false and isEraserMode to true before the call, so the view starts as an eraser with repair and zoom off. I keep that order.

For temp cleanup, the second pass over the Temp directory now hands each remaining child to MainActivity.deleteRecursively instead of FileHelper.delete, so the FileHelper import goes. EraserImageSel adds an explicit import of com.dalladex.bodybuilder.MainActivity for this. Eraser probably sits in that same package, but I still need to check that the name resolves here. The comment above the loop changes to match. One edge to keep in mind: listFiles can return null if the directory becomes unreadable. The existing exists and isDirectory guard is all that protects the loop, and I am not changing that guard.

The ad-binding block keeps its structure. It still runs only when both frameLayout and adView are non-null and otherwise skips quietly. The RemoteException from the options call is still only logged, and the load goes ahead without the options. Imageselection now checks BodyBuilderApp.component instead of a nativeAd field. Eraser already reads component, so nothing changes for it there. Only the declared type changes, and it must match whatever type component has now.

Mostly the test is that the project compiles with no reference to e4, s4, AdActionListener, NativeAdListener or FileHelper left in Eraser. Beyond that, a check should confirm that Eraser opens with eraser mode on and repair and zoom off. It should also confirm that a Temp folder holding a non-empty subdirectory is fully removed, and that the native ad request is still built with R.string.native_share and the same option values.